The update thread still calls the reader service by its old accessor names for the collected data map and the read mode. The service's interface is being renamed to describe these as sensor data and an OBD type. The thread has to use the new names so it keeps compiling and keeps sending updates to the activity.

The loop in ObdUpdateThread runs until stopRequested is set. On each pass it gets the service from activity.obdConnection. If the service and its data map are non-null, it stores the map locally and also in activity.pendingData. Otherwise it logs an error. It then picks a handler: a value of 0 goes to handleMapUpdate and 1 goes to handleFlaggedMapUpdate. Any other value skips the update. The service's accessors are being renamed from getDataMap and getReadMode to getSensorData and getObdType, so the old calls will stop compiling.

The fix is a straight rename at each call site. The null checks, the dispatch on 0 and 1, and the fallthrough for other values stay the same. I am not adding a compatibility alias on the service, because that would leave two names for one concept. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that type 0 and type 1 still reach the right handler and that pendingData still gets the service's sensor data.